The view-model component and its neighbouring DI classes have names that do not match what they are. The view-model component extends a base named as if it were a fragment base. Its calendar module is typed as a "ViewModelScopes" class. Related component classes are similarly misnamed. These names mislead anyone reading or tracing the dependency graph. The classes should be named for their real roles, with no change in behaviour.

Right now ViewModelComponent extends AbstractFragmentBase. That base's declaration shows it only implements the view-model component interface, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, so nothing about it involves fragments. The calendarModule field and the matching constructor parameter are typed core.ViewModelScopes. That class is documented as the calendar bindings' module, and those bindings are built in ViewModelComponent.SwitchingProvider. The same kind of mismatch appears next door: ActivityRetainedComponent extends AbstractHiltFragment, and its builder is called FragmentComponent. I want every name to follow the role its class plays, so I'm renaming the base to ViewModelComponentBase and the module to core.CalendarModule.

This is a pure rename. Field names, constructor order and bindings stay the same. Every reference has to move with the types. ComponentBuilderImpl.build() constructs the module and passes it in, so it needs the new name. The activity-retained base and builder get renamed too. I'll also correct the AppComponent comments, which refer to a ServiceProvider type that should be named SwitchingProvider. I still need to search for other references, such as reflection, keep rules or strings. The real test is that the project compiles and the view models still resolve as they did before.